The location-mode action gates on the WRITE_SECURE_SETTINGS check, and that check's helper in SystemSettingsTasks is being replaced project-wide. Callers need to move to the new WSS permission check. Location-mode support and writes must behave as before and stay consistent with the other secure-settings actions.

Right now LocationMode asks SystemSettingsTasks.hasWriteSecureSettings(ctx) in two places. The support check uses it after confirming the device has PackageManager.FEATURE_LOCATION. writeLocationMode uses it before calling Settings.Secure.putInt with LOCATION_MODE. The helper in SystemSettingsTasks is being renamed or replaced by hasWssPermission, probably so all secure-settings gating goes through one consistently named check. Both call sites here have to switch. Otherwise this class won't compile once the old name is gone, or it would drift from how other actions decide.

I'm only swapping the callee here. The FEATURE_LOCATION guard and the try block around putInt stay exactly as they are. I still need to confirm that hasWssPermission has the same meaning as the old check: it takes a Context and returns true only when the permission is granted. I also need to update any other callers of the old name. A test should show that the support check returns false without the location feature or the permission. It should also show that writeLocationMode skips the secure write when hasWssPermission is false.